When a member swaps an intake in their diet, the request sends the carbohydrate and fat amounts the wrong way round, so the replacement meal is matched against the wrong macros. The values need to go in the right fields, and the diet code has to keep compiling and being testable as the shared result type changes.

In changeIntake, the ChangeIntake request is built from the chosen intake. It takes carb from the intake's fats and fat from hydratos, while protein and id_intake map straight across. That is a plain swap, so the fix is to put hydratos into carb and fats into fat. A test that swaps an intake should check that the carb and fat sent match the original intake's hydratos and fats. It should not only check that a new intake comes back, because a symmetric stub could hide the swap.

menuDiet is private today, and only requestMemberDietDay replaces it. I want to make it readable from outside so tests, and probably the view model, can inspect the cached day after a fetch or swap. I am leaving the "only requestMemberDietDay replaces it" rule to callers. The failure branch of the when over the fetch result becomes an else branch, as in the questionnaire and new-conversation code. The Result type is probably gaining cases or changing the shape of Failure, though that still needs a look. The dropped fetch error stays as it is.